On the Indirect sales screen, rows that are loaded and then changed cannot be saved reliably. When the outlet or wholesaler is kept as it is, the save does not match it, because the loaded names are not the names the pick lists use. An existing row should keep its outlet and wholesaler when only other fields, such as the number of bottles, are edited.

Today the load query selects the customer and RTM names. The row-building code only trims customerName and rtmCustomerName before putting them into the table. The pick lists, though, name customers with their address through Params.getCustomerName, and save looks the chosen names up in those lists. A bare trimmed trading name probably finds no match. So a loaded row whose outlet or wholesaler is left alone either fails on save or saves the wrong customer.

I will add Customer.ID and RTM.ID to the select. I will then set the two names through getCustomerName and getRTMCustomerName on those IDs, so they are the exact strings the lists hold. I keep the null checks, so a missing customer still stays null. This is better than rebuilding the address in the query, because that would copy the list formatting. A test should load an outlet's rows, change only the bottles, save, and check that the row keeps the same CustomerID and RTMCustomerID.